The comment above the remembered-action check in ReminderEditContent runs past the column width the rest of the code keeps to. It should wrap cleanly with its meaning unchanged, so the file reads consistently and passes line-length checks.

Right now the first line of the comment explaining when the cached action is rebuilt runs too long. That comment says the action is rebuilt when `invalid` is true or when `rememberedValue()` still returns `ComposerEmpty.Empty`. Nothing in the logic is wrong. The text just overflows the width the neighbouring comments keep to. I'll rewrap it so the break falls before `ComposerEmpty.Empty`, with the wording unchanged. I'm not rephrasing it, because it already matches the condition `invalid || remembered == ComposerEmpty.Empty` exactly.

This is the same reflow I'm doing in TopBarLambda, FilterBarLayout and ReminderContentLambda. In FilterBarLayout and ReminderContentLambda I'm also dropping the unused `ComposeUiNode` import and the `ComposeUiNode.Companion.getClass()` calls. This file only needs the comment reflow. The code behaviour stays the same, so no behavioural test applies. A line-length or formatting check on the file is the useful guard.